The composable content classes call equality and null-check helpers through the opaque g5.i_2 name, for example g5.i_2.a when deciding whether to rewrite the composite key hash. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsics by their readable names, with the same behaviour.

In HeroContent, the key hash is written through a0_2.s when composer.O is set or when composer.G() does not equal Integer.valueOf(compositeKeyHash). That equality is tested with g5.i_2.a, a name that says nothing about what it does. It is probably a null-tolerant equals, and the sibling classes use it the same way. Those siblings also call g5.i_2.f and g5.i_2.e for the "$this$VpCard" parameter check and the "shortAddress(...)" result check. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely, along with checkNotNullParameter and checkNotNullExpressionValue. These are the well-known runtime entry points. That is clearer than renaming or wrapping g5.i_2.

HeroContent needs only the import and the single areEqual swap. The condition otherwise stays the same, including the short-circuit on composer.O. The other content classes get the matching edits. I still need to check that g5.i_2.a really has areEqual semantics when composer.G() returns null. A test should confirm that the hash is written on insert and on a changed key, and skipped when the key is unchanged.